A JPush broadcast that arrives with no extra payload, either a received message or an opened notification, can crash the app. It should be ignored quietly, the same way malformed or unrecognised payloads already are, so that a stray or empty push cannot take the process down.

The tests already check that JPush message and notification-opened broadcasts with malformed JSON ("not json", "broken") or an unknown key are ignored. For received messages that means no notification and no event. For opened notifications it means no activity start. They never send a broadcast whose extra string is null. The receiver probably hands the extra straight to a JSON parser. Depending on which parser and call it uses, a null can throw something other than the JSON exception it catches, or be dereferenced before parsing. I still need to check exactly where this happens in the receiver.

The fix is to treat a missing extra as "nothing to do" on both the message-received and notification-opened paths. I'd rather not widen the catch to every exception, because that would hide real bugs. The tests then send a null extra next to the existing bad inputs. They should confirm that, after idling past the 2 s delay, no notification or event appears, and that opening with null starts no activity.